Tapping the service agreement link on the login screen always opens a fixed, hard-coded address. It ignores the server base address the app stores at startup, so it breaks in other environments. The agreement should load from the configured server, like other server content.

Right now ActLogin keeps a private `url` field holding a fixed agreement address. The tvService click handler passes it as the "url" extra to ActWeb, with the title "服务协议". The app already stores a base address under "KEY_BASE_IMAGE_URL" in SPUtils, probably from the app-info call at startup. The agreement link is the odd one out because it doesn't use that value. I'll build the address at click time as the stored base plus "article/agreement" and drop the field. Reading it at click time rather than in a field initializer picks up the value even if it arrives after the activity is created.

The join assumes the stored base ends with a slash. If the key is missing, getString probably returns an empty string, which leaves a relative path, so the startup code that writes the key still needs a look. The test in AccountLoginTest puts the stub server's baseUrl under that key and clicks tvService. It then asserts that the started ActWeb intent carries baseUrl plus "article/agreement".